The screen classes in the alarm app have vague or misleading names. The alarm list screen, the snooze configuration screen and the home screen go by generic labels such as "screen content", "display screen" and "main nav content". Their composable entry points are called things like "content" or "alarmListContent" even when they actually draw a language picker, a theme picker or a confirm dialog. That makes the UI code hard to follow and easy to wire up wrongly. I want every caller to refer to these screens and their functions by names that say what they show, with no change in behaviour.

ComposableSwitchLambda is a shared dispatcher for several composable lambdas. It stores a variant number, a receiver and up to three arguments. In render it switches on variant and casts the receiver to a screen type before calling a member on it. Variants 0 to 3 cast to AlarmScreenContent and call themeContent, alarmListContent, messageDialog and alarmListDialog. Variant 4 casts to DisplayScreen and calls content. Variant 5 casts to MainNavContent and calls content. The default branch calls SettingsScreen.content. The screen classes are being renamed, so these casts and calls stop compiling until they follow.

The need is readability. The method names do not match what the methods render. In variant 1, "alarmListContent" takes a view model, a callback and a nav controller, and it is really the language picker. In variant 3, "alarmListDialog" is the theme picker. In variant 0, "themeContent" is the theme image, and "messageDialog" is a confirm dialog. So AlarmScreenContent becomes AlarmListScreen, with showThemeImage, showLanguagePicker, showConfirmDialog and showThemePicker. DisplayScreen becomes SnoozeConfigScreen with showSnoozeOptions, and MainNavContent becomes AlarmHomeScreen with HomeContent. SettingsScreen.content keeps its name here.

I keep the dispatcher as it is and only retarget its casts and method calls. Splitting it into one lambda class per variant would read better, but it would touch every construction site and the variant numbering. That is a structural change, not a rename. The constructors change only their parameter types. The parameter names alarmScreenContent and mainNavContent can stay for now, since they are local and do not leak.

The riskiest part is argument order. Two variants do not pass arguments in firstArgument, secondArgument, thirdArgument order. Variant 0 passes secondArgument (the callback) before firstArgument (the Theme). Variant 5 passes secondArgument, thirdArgument, then firstArgument (the nav controller). The casts and their positions have to be kept exactly, along with the n8.g_2.y(this.changed | 1) flag argument, or the renamed methods will get mismatched values. The other constructors, for variants 1 to 4 and the default, also probably take the old types and need checking.

Other places refer to the old class too. ScaffoldContent2, AlarmListContent2, SaveHeaderImageAction and SettingsScreenContent all hold or pass an AlarmScreenContent, and they switch to AlarmListScreen. Where code read the public viewModel field directly, it now calls getAlarmListViewModel(). On the view model, the alarm flow is read as alarms. The header image state is set through headerImage.setValue instead of headerImageId.i. Some helper lambdas in the settings list get clearer names as well, for example the permission warning items and the settings list items. Every reference across the project has to move together or the build breaks.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A useful test builds ComposableSwitchLambda for each variant with a fake receiver. It should assert that render calls the matching renamed method with the arguments in the expected positions, especially for variants 0 and 5 where the order is permuted. On screen, the alarm list, theme picker, language picker, snooze options, home screen and header image saving should all look and act the same as before.